The city picker screen still gets its data cache from DataCacheFactory, while the other screens now share a single in-memory store. The picker should use that same shared store, so that city and session data stay consistent across screens and the outdated accessor can be retired.

In SelectCityActivity_, init_ registers the view-change listener and assigns dataCache from DataCacheFactory.getInstance(this). After that it reads the city id extra. Other generated classes such as UpdatePhoneActivity_, AccountSettingActivity_ and ShoppingCartFragment_ are moving to AppMemoryStore.getInstance with a context. Left as it is, this activity would be the only caller still using the old factory, and it could end up holding a different cache from the rest of the app. The fix is a matching swap of the import and of the call. The init order stays as it is, so readCityIdExtra still runs after the cache is assigned.

I need to confirm that AppMemoryStore can be assigned to the declared type of dataCache in SelectCityActivity. I also need to check that SelectCityActivity only uses methods AppMemoryStore provides, and that nothing else still imports DataCacheFactory. A test should pin down two things: the activity gets the same AppMemoryStore instance that other screens get, and the city id extra is still read after the cache is set.